When rewriting a zip archive fails partway, for example because the archive is cut short inside an entry, adding files to it looks as if it succeeded: the error is only logged at debug level and the caller gets the archive back. Callers should instead get an IOException, so a damaged archive is not passed on as if the new files were in it.

At present addOrRemoveFilesToZip copies the archive through a temporary file. It leaves out overwritten or deleted entries and appends the new files. Its catch block takes any Exception, logs it with log.debug, and then falls through, so zipFile is returned either way. The method already declares throws IOException, so the simplest honest fix is to rethrow from that catch as an IOException with the zip named in the message and the original exception as the cause. I considered returning null or a flag, but every caller would then have to check it, and an exception that is already part of the signature fits better. I keep the debug log. The javadoc has to stop saying that exceptions are only logged. The finally block still runs. I still need to check that it does not replace the original archive with a half-written copy, and whether callers of addFilesToZip swallow the new exception.

For the test I build a real archive that is cut short inside its entry. The message is about 2000 characters of seeded random hex, so it does not compress away, and the bytes are truncated to 200. That makes the cut land in the entry data and not just at the trailer. The test should then assert that ZipTool.addFilesToZip throws an IOException.